PromptDialog's onClick, onCreate, onRatingChanged and show each copy a field such as this.config or this.minSessionCount into a same-named local before using it. The copies add noise and hide which fields each method depends on. The methods should read these fields directly, with no change to how the rating dialog behaves.

Four methods each declare a local that shadows a field with the same name. onClick, onCreate and onRatingChanged copy this.config into a final RatingDialogConfig, and show copies this.minSessionCount into a final int. The locals exist only to be read; nothing reassigns them. Deleting the declarations lets every later use of config or minSessionCount resolve to the field, so the rest of each method body stays as it is. Before relying on that, I need to check that neither field is written while these methods run, for example by a listener set during onCreate. If one were, a local snapshot and a fresh field read could give different values.

The threshold local in onRatingChanged also copies a field, but under a different name, and I am leaving it for now and touching only the config and minSessionCount copies. The existing tests should keep passing without edits. Useful checks are the negative-button dismissal, the high versus low split at the threshold (a rating equal to it counts as high), and show's session gating when minSessionCount is not 1.